The department picker's tree misbehaves when child departments load asynchronously. Expanding a node and then expanding, collapsing or re-tapping other rows before the children arrive can insert them under the wrong row, insert them twice, or show them under a node the user has already closed. Setting up the initial selection can also happen before the list data is ready. And if a cached child id no longer resolves to a department, the picker crashes. The tree should always show each node's children once, in the right place, only while that node is open, and never crash on a missing department.

When a row is expanded, a background load posts message 101 with the fetched `Departments` in `obj`, the indent in `arg1`, and the row's position in `arg2`. The handler adds the children to `departmentses.get(msg.arg2).childs` and inserts them at `arg2 + 1`. That position is captured when the request starts. If rows are inserted or removed before the handler runs, it points at a different department. Nothing stops the same node's children from being appended a second time, and nothing checks whether the node is still open. Separately, the branch that builds rows from cached child ids calls `getName()` on whatever `getDepartmentObject` returns. That throws if an id has no matching department.

I'll send the parent `Department` itself along with the list, as an object array in `obj`. The handler then works on that object and not on an index. If `parent.childs` is already filled, the message is a duplicate and I drop it. Otherwise I fill the cache. I insert into `departmentses` only if `parent.childsIsOpen`, at `departmentses.indexOf(parent) + 1`, because that index reflects the list as it is now. A collapsed parent still keeps its cached children, so reopening it probably reuses them without another load. I could re-validate `arg2` instead, but equal names or ids make that fragile, so identity is simpler. I'll leave `arg2` set, since removing it gains nothing. For the cached-id path I skip ids that resolve to null rather than building a row with no name.

I also move `initData(departmentId)` ahead of the `checkDepartmentId` handling. The comment there ties the -1 case to the "所有部门" root row added by message 103, so the data setup should probably start before the selection is applied. The exact ordering inside `initData` still needs a look. Tests should cover these cases: expand a node, shift rows above it, then deliver the load; deliver the same load twice; collapse a node before its load arrives; and a cached child id whose lookup returns null.